In Camera_class5, the native ad loading method and the image grid adapter use local variable names that say the wrong thing. The built ad loader is called prefetchBuilder, the native ad options are nativeAdOp, and the video options builder and its result are videoOptions and video. In the adapter, the display options builder is named cacheOnDisc. Anyone reading the ad setup or the adapter's constructor is misled about what each object is. The names should describe the actual roles, matching the cleanup done in the sibling activities, and behaviour must not change at all.

The native ad method builds an ii2 loader builder from rh2 and configures it with a listener and native ad options. It then passes the result of D0() on it, along with this, to the b.c.b.a.a.d_2 constructor and calls a(...) on that object with a built request to start loading. That final object is the ad loader, yet it is named prefetchBuilder. The options object is the abbreviated nativeAdOp. The variable named videoOptions is really the r.a_2 builder, and its product is called video. In the adapter constructor, cacheOnDisc is the b.e.a.b.c_2.b_2 builder whose a() produces displayOptions. It sets the loading, fallback and error drawables and has nothing to do with disk caching.

I'm renaming them by role: adLoader for the d_2 instance, nativeAdOptions for the c_2 value, videoOptionsBuilder and videoOptions for the video pair, adOptionsBuilder for c_2.a_2, and optionsBuilder in the adapter. I keep adLoaderBuilder as is, because it already names the ii2 builder accurately. Camera_class2 is being cleaned up at the same time, but there the d_2 becomes adLoader and the ii2 becomes loaderBuilder. The shared name for the d_2 object is what matters. I'm not restructuring anything, such as inlining the builders or chaining them, because the point is readability with zero behavioural risk.

Every use has to be renamed together. adOptionsBuilder.e takes videoOptions, the d2 constructor takes nativeAdOptions, and both the assignment after D0() and the final a(...) call use adLoader. The field displayOptions keeps its name. There are some oddities I notice but leave alone. adLoader is still initialised to null. If D0() throws a RemoteException, the catch only logs, and the later adLoader.a(...) call would probably throw a NullPointerException. Fixing that is a separate concern and not part of a rename. The catch blocks, log messages, videoOptionsBuilder.a = true, and the drawable assignments all stay exactly as they are.

This change is names only, so a compile plus the existing behaviour is the check. The native ad request should still be issued with video options built with a set to true. The grid adapter should still show R.drawable.imglode while loading and android.R.drawable.ic_menu_gallery for the other two states. Any test worth keeping would assert those option values rather than the variable names.